The counter in the push receiver that tracks how many notifications are currently on screen is named as though it counts opened pushes. It actually goes up on each post and down on each dismiss, and it picks the notification id. The misleading name invites misuse. Rename it so the name says what it counts, with no change in behaviour.

Right now `mPushOpened` is a public static int. Its doc comment already says it is the count of notifications currently shown. Inside the block synchronized on `PushReceiver.class`, it selects the id as the count modulo `mMaxPush`. It is incremented only after `notifManager.notify` has actually posted a non-null notification, and `onPushDismiss` decrements it. Nothing in that tracks "opened", so the name contradicts both the comment and the logic. I'm renaming it to `mShownPushCount` and leaving every expression and the locking untouched, so the id cycling and the increment/decrement order stay exactly as they are.

Because the field is public and static, other classes may read or reset it. I need to search the project for `mPushOpened` and update every use, or the build breaks. Tests that touch the counter need the same rename.

This is a rename only, so no new test is required. An existing test would still pin down the same behaviour: the fourth post reuses id 0 with three slots, and the count drops by one on dismiss.